This utility class points at packages and classes with unclear short names for preferences, the session and barcode generation, so it is hard to read and does not build against the app's real session class or the ZXing library. It should use clearly named types. Barcodes should be drawn with ZXing's standard writer, and logout should clear the stored login token and member number as before.

Today logout() calls clear() on a session singleton that comes from an unclearly named package, then removes "data4PINCODE" from preferences. createBarcode() builds a CODE_128 matrix with a BarcodeWriter and a BitMatrix2 and copies it pixel by pixel into an ARGB_8888 bitmap. The session now lives in its own class whose logout method is clearSession(). It nulls KEY_LOGIN_TOKEN and KEY_MEMBER_NUMBER through AppUtils and keeps the in-memory advertising ID. So logout() switches to that call. The PIN removal stays after it, still with no appContext guard. For barcodes I use com.google.zxing's MultiFormatWriter and BitMatrix, which MaxiCodeReader also moves to, instead of keeping a thin writer of my own. The encode call and the pixel loop stay the same, and the existing catch still turns encoding failures into a null result.

Other callers need the same renaming. TestWebViewActivity moves to getAccessToken(), and any remaining use of the old clear() or getLoginInfo() still needs a look. I should also check whether logout should trigger a widget refresh, since the widget only redraws on APPWIDGET_UPDATE. Tests should show that after logout() getAccessToken() and getMemberNumber() return null while getAdId() is unchanged, and that createBarcode() returns a width-by-height bitmap for a valid code.